Reloading an interaction page in InteractionLayout can run from a thread other than the main thread. When it does, the calls that load the reload URL into tipsWebView or contentWeb, and that attach the listener which starts the timer, run off the UI thread. WebView only works correctly on the thread that created it, so the reload can fail or crash. This happens for both the tips quiz and the summary prompt page. The reload, and the startTimer call once the page is ready, should work no matter which thread triggers them.

Right now, once the 500L throttle check passes, the reload branch works directly on the WebViews. For the tips case it builds the URL from tipsInteraction, calls loadUrl on binding.tipsWebView, and sets a TimerCallback that runs javascript:startTimer() in onJsReady. The other case does the same with currentInteraction and binding.contentWeb. None of this code checks which thread it is on. The caller is probably a network, timer or other background callback, and a WebView touched off its creating thread either throws or behaves unpredictably. That is the likely cause.

I plan to put the whole isTips/else block inside a coroutine on Dispatchers.Main, launched with GlobalScope.launch. The throttle check and its early return stay where they are. I considered binding.root.post or a Handler on the main looper, and either would work. I prefer the coroutine because the code already uses Kotlin idioms, and the imports probably need checking. GlobalScope is not tied to the view's lifecycle, so the block could run after the layout is detached. A lifecycle-bound scope would be nicer, but it needs a scope the view may not have, so I will accept that risk for now. The block reads tipsInteraction and currentInteraction when it runs, not when the reload is requested, so a change in between is picked up.

Setting loadListener stays in the same posted block as loadUrl, which keeps the order within each branch unchanged. onJsReady probably fires later anyway. A test should call the reload from a background thread and confirm that both WebViews get loadUrl on the main thread without crashing, and that startTimer runs once onJsReady fires.